Requirement A9.14 has no automated check. When a member who already has VIP opens the VIP page, they should see the renewal plans in the order the server lists them, each with its price. Tapping a plan should select it, and tapping purchase should start checkout for that plan. Without a test, a regression in the renewal flow could ship unnoticed.

The existing tests in VipPayTest cover the purchase flow for other cases, but not a member who is already VIP. To reach that state I sign up a fresh phone number, set "vipId" to 3 on the fake server's user record, log in, and load the client config before launching VipActivity. The renewal plans live in the RecyclerView vip_renew_price_recyclerview. That list probably fills asynchronously, so I poll with TestApp.runUntil until position 1 has a view holder. Waiting for two rows means I check order against a populated list rather than a single row.

The test then pins several things. Position 0 shows a txt_price of "1", which matches gold_100 coming first. The row is on screen according to TestApp.inSight. After a click, its layout_renew becomes selected, which I also poll for because selection may rebind the row. Finally, clicking purchase_btn starts an activity whose "info" extra is a VipPriceInfo with chargeProdId "gold_100". Checking the product id in the intent proves the chosen renewal plan, and not some default, reaches checkout. No production code should need to change if the flow already works.